Device records are decoded with two different byte-to-struct helpers in different parts of the app. The shared app state and the device sorter use one, while the message list uses another with its own method names. Serial numbers and names should be turned into strings the same way everywhere, so that device look-ups, sort keys and message entries all agree. The decoding should be consolidated on a single helper.

The app state also needs somewhere to keep two things: how the currently open device is reached, which config calls pass as their channel/port argument, and how many channels a record search should cover.

Today the app state decodes SDK device records with ByteStruct. It uses bytesToString to compare st_0_Devmac against a serial, sizeOf to get the per-record size, and bytesToObjects to fill a pre-allocated SDBDeviceInfo array from the buffer. It then rewrites st_1_Devname with copyBytes from the UTF-8 bytes of its own string form. Elsewhere, DataDecoder is already in use, but under decodeString. Two decoders invite quiet disagreement on terminators or padding, and serial matching is exactly where that would bite. I am moving everything onto DataDecoder and using bytesToString as its string method. The new add-device screen and the device-list lookup helper already rely on that naming. Keeping ByteStruct alongside it is the obvious alternative, but that leaves the mismatch in place.

The replacements have to behave exactly like what they replace. DataDecoder.sizeOf must give the same record size, or the integer division that sets recvNum will miscount. As the comment says, a partial trailing record is still dropped: 250 bytes of 100-byte records yields 2 devices, and a buffer shorter than one record yields none. bytesToStruct must fill the existing array in place, as bytesToObjects did. bytesToString must stop where ByteStruct did, so the MAC equality in the look-up keeps matching. MessageListPresenter trims after some of its decoding, which probably hides any trailing padding there, but AppState does not trim. DeviceSorter's prefs keys are built from the decoded serial as well, so any change in output would orphan saved positions.

Alongside this I am adding two plain public fields to the app state. One holds the connect type that config calls pass as their channel/port argument. The other holds the channel count for record search, defaulting to 1 so a search covers at least one channel before a device reports more. Callers that set and read them are elsewhere and still need a look. Tests should decode a buffer of two and a half records and confirm that two devices come back with the correct serials. They should also confirm that the serial look-up finds a known MAC and that an ASCII name survives the UTF-8 rewrite unchanged. Any remaining ByteStruct imports should be removed.